The titan boss knocks players back far too hard depending on where in the world the fight happens: near the origin the push is modest, far out it becomes huge, and it even points the wrong way. Knock-back should depend only on how far the struck entity is from the titan. Separately, the boss health bar should only be registered on the client.

In func_70652_k the knock-back vector is built as the target's coordinate minus the titan's coordinate times 1.0012. Because the scale applies only to the titan's position, the result carries a leftover term of about 0.0012 times the titan's x or z. That term grows with distance from the world origin, so the push depends on world position as well as on separation. Far from spawn it swamps the real offset, and it can flip the direction. The fix is to take the difference first and then scale it by 1.0012. The vector then depends only on separation, and its direction always points from the titan to the target. The comment should be updated to match. The per-state hit effects after it stay as they are.

In func_70636_d, BossStatus.func_82824_a runs every tick on both sides. Boss status is a client display concern, so I wrap it in a field_72995_K check so it only runs on the client. A good test hits an entity at the same relative offset near the origin and far away and expects identical motion added.